The player UI's generated view-binding classes, including the error component binding, are built on a custom ConsumerAdapter interface and an in-house ViewFinder lookup. When a required child view is missing, bind only logs the error and returns null, so the failure surfaces later as a confusing null dereference. These bindings should behave like standard AndroidX view bindings: interchangeable with other ViewBinding code, and failing immediately with the name of the missing view.

Today BjyPbLayoutErrorComponentBinding implements ConsumerAdapter. Its bind looks up error_code_tv, error_msg_tv and retry_btn in that order through ViewFinder.find. Only after all three are found does it cast the root to LinearLayout and build the instance. If any lookup returns null, it writes the missing resource name to Logger2.error and returns null. That null return conflicts with the class comment, which promises non-null views on any instance bind returns. It also moves the crash away from its cause, since callers probably don't null-check.

I'm moving to the AndroidX contract. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order to ViewFinder.find. The failure path throws NullPointerException with the same "Missing required view with ID: " message. I could keep the null return and just swap the lookup helper, but then any caller assuming the standard binding contract would still get a silent null. The id variable still tracks the last lookup, so the message names the first missing view. A root that isn't a LinearLayout still throws ClassCastException at the cast.

The same swap applies to the sibling bindings: controller component, gift header, and announcement. Announcement also drops its ViewIds alias for R.id. The logging import goes away. Any caller that checks bind's result for null probably needs a look. A test should bind a layout missing retry_btn and expect a NullPointerException whose message names that id. It should also check that a complete layout yields all three TextViews and the root.